AnimatorTransition, which runs a fragment's loaded AnimatorSet, needs to work as a real fragment special effect. That way predictive back gestures can seek the animation on API 34 and later. It cannot tell from outside the androidx.fragment.app package whether the fragment is in a seekable transition, so it cannot decide when to honour back progress.

FragmentAccess already exposes a Fragment's package-private animation info and setAnimations to FragmentAnimationLoader. AnimatorTransition is moving onto SpecialEffectsController.Effect and SpecialEffectsController.Operation. In onProgress it must seek the AnimatorSet only when the SDK is at least 34 and the fragment is transitioning. Otherwise it ignores progress events. That state lives in Fragment.mTransitioning, which is package-private. Code in app.core cannot read it directly, so I add a small static accessor in FragmentAccess next to setAnimations. Reflection or a second bridge class would also work, but this class already exists to cross the package boundary.

The accessor only reads the field and never writes it, so fragment state stays owned by the framework. I also update the class comment to name AnimatorTransition as a caller. Beyond this file, MessageRouterDelegate needs an owner alias, and the loader gains a visibility check. A test should show that the seek path runs only when the flag is true on API 34 or later, and that progress is ignored when it is false.